The store coin row casts views to ImageView or TextView before calling setVisibility and setBackgroundResource. Those methods exist on every View, so the casts are just noise. Once they go, the ImageView import is unused and the linter flags it. Clean up the discount branch so it reads clearly, without changing what the row shows.

In RelStore_Coin_Item, when item.getFullprice() is above 1, the code sets the full-price text and shows badge_shop and txtCashFull. It gives btnBuy the btn_red_on_click background and strikes through txtCashFull. The visibility and background calls cast the result of findViewById to ImageView or TextView. Both setVisibility and setBackgroundResource are defined on View, so I can call them on the plain result. That also removes a possible ClassCastException if the layout ever changes one of these widget types. After that, ImageView is no longer used in this class, so its import goes.

The casts that call TextView-only methods have to stay: setText, getPaintFlags and setPaintFlags. The else branch already uses uncast calls, so the two branches will match. The same cleanup is worth doing in the gem row, the marathon board item, and the redundant parentheses in the challenge board's Scene constructor. This is behaviour-neutral, so the existing rendering of discounted and non-discounted rows should look the same as before.